Across the app's HTTP callbacks, the TextHttpResponseHandler overrides use opaque parameter names like i and s. This makes it hard to tell which value is the status code and which is the response body. Readable, consistent names would make these handlers easier to follow and maintain.

In this fragment's request callback, onFailure and onSuccess take the status code as i and the response body as s. The body is then fed straight into new JSONObject(s) to pull out data.list. The names say nothing about what the values are. The same pattern repeats in the other fragments and activities that subclass TextHttpResponseHandler, and one of them even uses str instead of s. I want one set of names everywhere: statusCode, headers, responseString, throwable. I'll rename the parameters in each override and update every use of the body inside the methods, here the JSONObject construction.

This is purely a rename. The page-counter logic, the clearList handling, the failure toast and the JSON parsing stay exactly as they are. Java overriding depends only on parameter types, so the signatures still match the library. No behaviour test is needed beyond confirming the project compiles. I still need to look through the remaining handler classes so that none keeps the old names.